The worker imports Compose's MutatePriority under the alias DispatcherChoice, which hides what the value actually is. Anyone reading the input-blocking logic in AvatarSuspendWorker has to look up the alias first. The import should use the real type name, with no change in behavior.

Right now the file imports androidx.compose.foundation.MutatePriority as DispatcherChoice. The only use I can point to is the block that checks whether the InputBlockerImpl host is blocking and then calls repository.show(DispatcherChoice.PreventUserInput). The name DispatcherChoice suggests a coroutine dispatcher, but the value is a mutation priority. That is misleading, especially next to the nearby comment about locking input. Other aliases in the file, such as PresetLoader, may be just as unclear, but I'm leaving them out of this change.

The fix is to drop the alias and import MutatePriority directly. Then the call reads repository.show(MutatePriority.PreventUserInput). Before I do that, I need to search the rest of the file for any other DispatcherChoice reference, because the code won't compile once the alias is gone. I also need to confirm that no other import already brings in a MutatePriority that would clash. The same enum constant gets passed as before, so behavior is unchanged. No new test is needed; a successful build is the check.